ShortcutsRepository exposes more than it should. Anyone can construct it directly, and its DAOs and the button-to-shortcut mapping are public, so other modules can reach past the repository into storage. The repository's public surface should shrink to what callers outside its module actually need, with construction and these internals kept inside the module. It also still imports mapping helpers it no longer uses, and it should take its Shortcut type from the app display package.

Right now ShortcutsRepository has a public primary constructor, and displayViewDao, hotWordsDao and touchControlsDao are public vals. The suspend function mapButtonsToShortcuts, which turns ExperienceSnapshot and ExtendedShortcutActionModel pairs into TouchControlShortcut values, is public too. inMemoryShortcutsDataSource is already internal. That is the pattern I'm following: make the constructor internal, mark the three DAOs internal, and mark mapButtonsToShortcuts internal. Code in the same module and its tests can still use them, but other modules can only go through the repository's public methods. I'm choosing internal over private because the DAOs and the mapper are probably used by collaborators or tests in the same module, and private would break them. I still need to check for callers in other modules, and for DI or factory wiring that calls the constructor from outside. Those have to move into the module or go through another path.

While I'm here, I'm dropping the unused imports of mapping.format and mapping.typeName. I'm also changing the Shortcut import from display.Shortcut to an alias of app.display.DisplayViewState. That only works if every use of Shortcut in this file fits DisplayViewState, so I need to look at each use. Behavior shouldn't change. A test should confirm that mapButtonsToShortcuts still produces the same TouchControlShortcut list when called from inside the module.